If the screen is recreated, for example by rotation, while the track info dialog for a bundled track is still open or loading, the restored screen may fail to show its playlist. The restored screen should list its tracks as usual, even when the system restores the managed dialog before the playlist has loaded.

On recreation, the host restores a managed dialog (the track info dialog, id 3 in the test) and prepares it before the playlist has loaded. The dialog's prepare step probably assumes the playlist, or the chosen track, is already present. It may look up the selected row's entry and fail or throw, which stops the list from ever filling. The fix belongs in the activity's dialog preparation, not in the test harness. When the playlist is not yet available, preparation should tolerate that, for instance by deferring or leaving the fields empty, and let loading carry on. I still need to check how the selected track survives recreation through saved state.

For the test, I need to pick the track info item without pumping the host. That way the recreate happens while the info is still loading. So I am splitting chooseFromRow into a pumped wrapper and an unpumped variant. The shadow does not replay the managed dialog's restore, so the test calls showDialog(3) itself right after recreate. It then waits until the list has children, which pins down that the restored screen still lists its playlist.